The subscription screen watches its view model through a type, ConfigHolder, from a paywall package. Other screens reach the same view model under different, inconsistent names. The subscription screen should observe the shared subscription view model's purchase-acknowledged signal, so that a confirmed purchase closes the screen the same way everywhere.

Right now SubscriptionActivity casts configHolder.getValue() to paywall.ConfigHolder and observes its liveData with a FunctionObserver wrapping SubscriptionButtonHandler. Elsewhere the same model is reached as settings.ConfigHolder, dorbeza.ConfigHolder or DorbeZaViewModel, each with different field names. The cast has to match whatever the injection setup actually builds. ServiceDefinition's default branch now builds a SubscriptionViewModel in app.dorbeza, which exposes repository and liveData, with liveData being AppComponent.purchaseAcknowledged. So the fix is to import that class and cast to it. The configHolder field name and the observer wiring stay as they are.

A narrower fix would be to keep a ConfigHolder shim. I would rather point every caller at the one model. MainActivity and MainStateHandler move to it too, and ChatStateHandler, which already casts to it, switches from purchaseSucceeded to purchaseAcknowledged, so the true/false posts on purchaseAcknowledged reach every observer. A test should check that posting true to purchaseAcknowledged reaches this observer. It should also confirm the getValue() cast does not throw a ClassCastException.